The renderers call the same things by different names. The per-creature draw scale goes by one name here and other names in the other renderers. The texture region on screen objects and sprites is called a "texture" even though it is a region. The two option toggles are labelled only by their position, upper and lower, and not by what they switch, which is sound and music. This makes the drawing code hard to follow and easy to wire wrongly. Every renderer should use one consistent, meaningful set of names, and nothing on screen should change.

This renderer reads several fields whose names no longer match the rest of the project. Every clothing case in the effects switch (kinds 3 to 11) multiplies offsets and sizes by `world.drawScale`. The lips and eye transforms do the same. Platforms, obstacles, coins and buttons 4 and 7 are drawn from a `.texture` field, and buttons 4 and 7 get it through `setTexture` with a `g2d.v` region cast. The options screen tints buttons 8 and 9 and picks `labels[18]` or `labels[19]` based on `game.game.upperOptionOn` and `lowerOptionOn`.

The naming is moving everywhere at once. In the creature class, `unitScale` becomes `scale` and `body` becomes `halo`. The sibling renderer switches from `world.unit` to `world.scale`. The snapshot code now reads `soundOn` and `musicOn` from `GameScreen3` instead of `br`. So this file has to follow: `world.drawScale` becomes `world.scale`, the screen-object field and setter become `region` and `setRegion`, and the two toggles become `soundOn` and `musicOn`. The value passed is already a texture region, so "region" is the honest name. The toggles really do control sound and music, so naming them by screen position hides that. I think `world` here is that creature type or one of its subclasses, but I still need to check the declared type to be sure the field it now resolves to is the one I expect.

I could keep the old names as aliases or add getters that forward to the new fields. That would leave two spellings for one thing, which is the confusion I am trying to remove. A plain rename is the smallest step and the compiler catches every use I miss. There are no semantics to protect beyond keeping each expression's arithmetic the same.

That is where the risk sits. The clothing cases have long expressions with `sizeFactor`, `baseScale`, `spread` and the segment offsets mixed in. Only the scale identifier may change, and each constant (32, 64, 90, 95, 16, 20, 40, 75, 80, 150, and the 0.6f and 1.2f segment factors) has to stay where it is. I also need `upperOptionOn` to map to sound and `lowerOptionOn` to music, and not the other way round. Button 8 goes with sound and button 9 with music, both for the tint and for the label. The comment that both toggles take their width from `labels[19]` still holds, and that sizing code does not change. Button 7 is drawn on two screens, and button 4 appears next to it on the second one, so every use has to be updated.

Outside this file, several other things must change in step. The screen-object class needs its field and setter renamed. `CenteredSprite` and `CenteredSprite2` need `texture` renamed to `region`. The class behind `game.game` needs its toggle fields renamed. Any other reader of `drawScale`, `upperOptionOn` or `lowerOptionOn` needs updating as well. The other renderers also rename `angle` to `rotation` and `Garment` to `ColorState`; those do not touch this file, but they are part of the same sweep.

For verification, the first check is a clean compile across the project, since any reference I missed will fail to build. Beyond that, a test should confirm that a creature drawn at a non-unit scale places clothing identically before and after the rename. On the options screen, turning sound on should tint button 8 and show `labels[18]`, and turning music off should tint button 9 the other way and show `labels[19]`. Swapping the toggles by mistake would show up here as the wrong button reacting.